On the gate pass add screen, the vehicle parking dropdown stays empty because its list is never loaded. Even once it has entries, picking the first parking is ignored. Guards need to pick any available parking and have it saved on the pass.

In the view setup, vehicle_parking_spin gets an AvailVehicleParkingAdapter over vehicle_parking_arr and a listener, but nothing fills the array, so the spinner has nothing to choose. I'll call fetch_AvailCarParking(vehicle_parking_spin) right after the listener is attached. It is probably the existing loader for this list, but I still need to check that it fills the adapter and adds the "Select" entry with a null id. The listener skips position 0. That only works if the placeholder sits at position 0. The other list loaders append "Select" at the end, and this one probably does too. Then position 0 is a real parking and choosing it never reaches hm.

Moving the guard to a different index would depend on where the placeholder sits. Instead, the listener should always store the selected Parking's getId(). "Select" then puts null into vehicle_parking, which counts as no parking. The purpose listeners in VisitorModifyAdapter and VisitorAddAdapter work the same way. A test should load parkings, pick the first real one, save, and check the stored vehicle_parking id. Choosing "Select" should send no parking.